The ad manager class no longer builds against the rest of the ad code. It refers to helper classes, a resource holder, a listener type and a listener callback under names that the current interstitial handler, rewarded listener host and in-house ads manager do not define. The app cannot be compiled, so banners, rewarded videos, interstitials and in-house ads are all blocked. I want the class to compile and work with the existing handler and listener contracts, with no change to when ads load or show, so that the editor can ship again.

AdManager is the one entry point the screens use for every ad type. It validates the context or activity, picks test or real unit ids from string resources, and hands work to the rewarded, banner, interstitial and in-house handlers. Right now it is written against names that its collaborators do not match. The validity checks go through ActivityUtils2.isValid, while AdListenerHost.requestRewardedAd already calls ActivityUtils.isValid. showInterstitialAd takes an InterstitialAdHandler.AdListener2, but the handler declares its listener as AdCallback. loadRewardedVideoAd calls onRetryStarted on the listener, and AdListenerHost.AdStateListener has no such method. Its first callback is onRewardedAdLoadStarted.

The in-house setup has the same kind of mismatch. It reads the two content-provider strings through AppResourceNames, stores the application context on AdsAppContext, and fills AdsManager.colorSet through ColorUtils.resolve. colorSet is a plain int on AdsManager. The other ad code pulls resources from com.alrebex.pregnancyphotoeditor.R, and AdsManager already imports that R. So this class should import the same R and use R.string.app_content_provider and R.string.ob_ads_content_provider. The preference file name keeps its form of the first string, a dot, then the second. The context goes into AdsContextHolder.context. I still need to confirm that this holder exists under that name and is what AdsSetup and the storage code read.

I could keep AdManager as it is and add ActivityUtils2, AdListener2 and onRetryStarted to the other side instead. That would split one contract into two names and force every screen listener to implement an extra method that means the same as onRewardedAdLoadStarted. AdListenerHost already speaks in the current names, so this class should follow them. For the color I use ContextCompat.getColor rather than writing a new resolver. It handles the theme and API-level differences and returns exactly the int that colorSet holds.

That choice carries an assumption: colorMode must be a color resource id. If any caller of initInHouseAdLibrary passes an ordinal or a raw ARGB value, getColor throws a Resources.NotFoundException at startup. I need to check every caller before relying on this. The rewarded rename also changes meaning slightly. The listener now hears "load started" when a retry begins, which fits because isRetryShowing is set right after and onAdLoaded later reports onRewardedAdLoaded. Screens that implemented the old retry hook probably need their method renamed. The AdCallback switch likewise touches every activity that passes itself to showInterstitialAd, and each must implement the five AdCallback methods.

Beyond this class, the screen implementations of AdStateListener and AdCallback must match the interfaces. Any remaining uses of ActivityUtils2, AppResourceNames, AdsAppContext and ColorUtils elsewhere in the project need a sweep. The R import also assumes that both content-provider strings and the test ad unit strings live in that app module. The guards themselves stay as they are. Every place that checked validity before still checks it, with the same conditions on frameLayout, the unit id and isPurchaseAdFree.

A test should first pin down that the project compiles. Beyond that, it should check four things. A loadRewardedVideoAd call with a listener must invoke onRewardedAdLoadStarted once and leave isRetryShowing true. initInHouseAdLibrary must open the preference file named from the two strings joined by a dot. colorSet must equal the color resolved for the given resource id. Finally, an invalid context must leave the rewarded, banner, interstitial and in-house setups untouched.